Cookies sent by the server are sometimes not stored. The client only picks them up when the response header is spelled exactly "Set-Cookie", so a server or stack that sends "set-cookie" in lowercase loses its cookies. HTTP header names are case-insensitive, and any casing should be accepted.

After reading the status code, ApiClient looks up "Set-Cookie" in connection.getHeaderFields() with an exact map get. It then parses each value with HttpCookie.parse and adds the cookies to cookieStore under the request uri. That header map is probably keyed by the name as the server wrote it, so "set-cookie" or any other casing returns null and the cookies are dropped without notice. I could normalise the key first, but a single get only ever finds one spelling. So I iterate over the entry set and match with equalsIgnoreCase. That also covers responses that carry several differently cased entries. The null key some implementations use for the status line is harmless, because equalsIgnoreCase with a null argument returns false.

This needs java.util.Map imported. A host test should have the fake server set a cookie and then assert that the client sends it back on a later request. The SDK jobs test can check "visitor=v1" in the server's recorded cookies instead of seeding that cookie by hand.